The Solr crawl-database indexing test only covers the default single-table crawl database. A data source with `multiTableCrawlDB` turned on should also index its maps into Solr and report the expected document count. Nothing checks that today, so that mode could break unnoticed.

The test crawls a docs tree into one data source and checks the indexed fields. It then deletes b.txt and recrawls to check the FINISHED and DELETED counts. The multi-table layout is never exercised. The indexer now picks serializers per map, with the signatures map keyed by Long and the others by String. So a multi-table database is probably where a wrong serializer would surface. I add a second data source, "solrmulti", over the same docs tree and set `multiTableCrawlDB` to true in its properties. A separate id keeps its crawl database apart from `ds`.

I run "crawl" on it and take the output lines that the `lines` helper picks out for "crawldb_", probably those starting with that prefix. I assert they equal exactly one entry: "crawldb_" plus the data source id, then ": 5 documents". Matching the whole list also catches extra or missing per-data-source summaries. The check has to come before b.txt is deleted, so it sees the same tree as the first crawl. Including the output in the failure message helps with diagnosis.